When a page asks to reply to a particular comment, the bottom comment bar only quietly remembers the target. Nothing opens, so the user sees no reaction. When they later tap "写评论" themselves, the dialog still shows the generic hint. The comment that gets sent carries no sign of whose comment it answers.

Tapping reply on a comment should open the write dialog right away, with a hint saying "回复 <nickname>". The sent comment should tell the server whose comment is being answered. After that, the next ordinary comment should not still be treated as a reply.

Today `callbackReplyComment` only stores the page's `PushToControllerDataClass` in `replyData`. The write branch of `onClick` builds an `EditText` with the fixed hint "写评论..." and then calls `sendComment(content)`. `sendComment` posts appId, sourceType, communityId, content and any picture to my/saveComment.html, and nothing in it reads `replyData`. So the reply target is recorded but never reaches the dialog or the request. The page-side bridge now dispatches `replyComment` on the UI thread into this callback, so the view has to act on it.

The simplest route is for `callbackReplyComment` to store the data and then call `tvWrite.performClick()`, which reuses the existing write path instead of building a second dialog. Inside `onClick` I copy `replyData` into a final local and clear the field at once. The dialog's send listener captures that local and passes it to `sendComment` as a new parameter. Reading the field at send time would be wrong in two ways. A cancelled reply would stick to the next comment, and a second reply request arriving while a dialog is open would overwrite the first. Clearing on open means that if the user cancels the dialog, a later plain tap opens a normal comment.

In `sendComment` I add `replyNickname` only when both the reply and its nickname are non-null, so ordinary comments send the same parameters as before. A null nickname would also break the hint, which would read "回复 null". That case is probably rare, but I should look at how the page fills this object.

A test should pin down four things. The reply request opens a dialog whose hint includes the nickname. Sending posts `replyNickname`. A comment written afterwards by tapping the write button uses the plain hint and sends no `replyNickname`.